The filter bottom sheet in the expense cashbook filter screen sets its window background with a bare `0` color literal. It works, but readers have to stop and work out that it means "fully transparent". It should state that intent plainly, with no change in how the sheet looks.

When the sheet opens, `onClicked` builds a `BottomSheetDialog` with the device-default light dialog theme. It then sets the window background to a `ColorDrawable` built from the literal `0`. In ARGB that is alpha zero, so the background is already fully transparent. The goal is clarity, not a behaviour fix. Whoever touches this next should not have to decode an int to learn that the window background is meant to be clear.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Its value is also zero, so the rendering stays identical. A colour resource or a transparent drawable resource would express the same thing, but that means extra resource plumbing for one line. There is nothing to test beyond a quick look that the sheet still shows no opaque window backdrop. The comment about `bindingDialog` and the date listeners describes separate behaviour that I'm leaving alone here.